The image editor's shared state uses names that say the wrong thing, which makes the code hard to follow and easy to break. The field holding the background colour is called textX, the text colour is textY, the gradient on/off flag is shadowEnabled, the gradient colour pair is selectedEffects, and the chosen style number is alpha. The colour-picker listener is named as if it were a plain parameter holder. I want these names to describe what each value actually is, with no change to what the editor does, so that later work on colours, gradients and styles is safer.

The menu click listener drives most edits. Case 1 picks two colours from R.array.colors, sets shadowEnabled to true and saved to false, fills or overwrites selectedEffects with the pair, re-renders, and sets the status bar to the first colour. The save branch renders the same bitmap before showing the save dialog. Both calls pass typeface, textX, textY, textSize, overlayText, shadowEnabled, selectedEffects and alpha to renderText in that order. None of these names says what the value holds. In EditorParams, index 2 writes the picked colour into textX, clears shadowEnabled and colours the status bar, so textX is the background colour. Index 1 writes textY, the text colour. ImageStyleAdapter stores a 1-based style number in alpha. The shadowEnabled flag turns the two-colour gradient on, and selectedEffects is that pair of colours.

The root problem is naming and nothing else. The behaviour looks right, but anyone reading case 1 sees a "shadow" flag switched on to produce a gradient and an "effects" list filled with colours. I will rename the editor fields to backgroundColor, textColor, useGradient, gradientColors and textStyle. I will rename EditorParams to EditorColorListener, because it is the ColorPickerClickListener for one editor colour and not a bag of parameters. A wrapper object or an enum for the style would tidy things further. It would also change the types and call shapes in many places, so I am keeping this to a pure rename.

The one real risk is argument order. renderText takes two ints next to each other, and the compiler will not catch them being swapped. Every call site has to keep backgroundColor in the old textX position and textColor in the old textY position. That applies here in case 1 and the save branch, and in ImageEditor.saveImageToCache, EditorSetupTask, TypefaceClickListener, ImageStyleAdapter and the colour listener. ImageStyleAdapter passes position+1 directly rather than the field, and that stays as it is. The comment in case 1 about the list needing zero or at least two entries still applies after the rename: a list with exactly one entry still makes set(1) throw. I am not changing that guard here.

Two smaller names in this file are also worth cleaning up. The font listing filters with TtfFilter, which I will call TtfFileFilter so it reads as a file-name filter. The size sheet and the style sheet attach different close listeners, CancelSheetListener and DismissSheetListener. Both are probably just dismissing the sheet, but I still need to check their bodies. If they match, I will merge them into one CloseSheetListener used by both sheets. If one does more, that extra work has to be kept.

Other code still has to follow the rename. ImageEditor's field declarations and its import and local variable in the colour-picker setup must change. The class comments in EditorColorListener and ImageStyleAdapter should name the new fields. Any remaining reader of the old fields elsewhere in the project still needs a search, since public fields break silently only through reflection.

EditorTest reads these fields directly, so its references move to gradientColors and textStyle. The assertions themselves should not change. After the random gradient there should still be exactly two colours, both from the palette. Pixel (0,0) of the preview and the status bar should both equal the first colour. Tapping the second style thumbnail should still give a stored style of 2. A useful extra check is that picking a background colour through the listener leaves the gradient off and sets the status bar, because that confirms the two int arguments were not swapped.